On the champion babies list, a row's apply button sends an application to look at that baby home, addressed to its admin user. The presenter and view still call this assigning an admin, which misleads readers. Rename it so the code describes what the request actually does.

Today ChampionPresenterImpl.assignAdmin posts the row's admin user id as admin_user_id to BabyApi.inviteInterviewUrl. On success it calls view.onAdminAssigned with the same id. On failure it shows the response message. The activity handles that callback by setting every row with a matching admin id to status 4, which the adapter shows as the applying label. Nothing in that flow assigns anyone. The user is applying to look at a baby home, so the names "assign" and "admin assigned" are simply wrong. I am renaming, not changing behaviour: the URL, the parameter and the success and failure paths stay as they are.

The presenter method becomes applyLook and the callback becomes onApplySent. That rename has to reach the ChampionContract view interface, the activity's click handler and its override, and the class comment. The comment in the presenter's onFinish also names the method, so it needs updating. Other callers probably don't exist, but I'll search for them. A test should check that a successful response calls onApplySent with the posted userId, and that a failure shows the message instead.